The settings helpers have names that hide what they do or hold. The preference getters carry a stray "2" suffix. Several AppSettings members describe the wrong thing: the shop helpers actually store the Bluetooth printer's address and name, and "pending text" actually holds the shop iid. Rename these so callers can read the code plainly, and keep stored keys and behaviour exactly as they are.

In this screen, the order-reminder start and end times are read through AppSettings.getString2, once in each of two places. The first read parses the values into millis to build the pickers. The second fills the startTimeValue and endTimeValue labels. The defaults are "06:00" and "21:00" in both places, and the comment asks that they agree. getString2 in AppConfig only reads from the "b7app" SharedPreferences under a lock, so the suffix adds no meaning. I am renaming it, along with getInt2 and getFloat2, to the plain names. Here the only edit is to call getString with the same keys and defaults. Behaviour does not change, and the read-once-per-picker comment still holds. I am not adding a deprecated alias, because keeping two names for one getter would bring back the confusion I am removing.

The rename has to reach every caller: MainActivity's reminder-window check, AppConfig.getUserToken, WelcomePresenter, and AppSettings itself. The other AppSettings renames must keep the stored keys "shop", "shopName" and "buyer", so that printers users already saved still load. WelcomePresenter moves to setShopIid. PrinterSettingActivity moves to savePrinter, and its fields are renamed while the R.id.buyer_* view ids stay. I still need to search the remaining callers. A test should check that with no saved values this screen shows 06:00 and 21:00, and that a saved time reads back unchanged.